The resource group DAO still calls the shared store, connection and string helpers by names that the other group DAOs, such as the process node, document group and manual group stores, no longer use. Those classes have moved to one common set of helper names, and this class has fallen out of step, so it probably no longer builds against the shared base. Bring the resource group DAO in line with that common set. Reading, locking, deleting, inserting and undeleting groups must behave exactly as before, with the same messages, placeholders and result types.

Today the resource group DAO reaches its base class through loadTexts, getKindName, lockRowByIdFlag, lockRowByColumn, failWithMessage, checkNotDeleted, undeleteRow and the static insertWithNewId. It runs its count and max queries through dmi.queryValue and parses the results with StringUtils.parseInt, toNumber and toText. The sibling DAOs that change along with it use readTranslations, getColumnName, getLockInfo, assignColumn, checkParentExists, executeStatement, queryList, toInt and toTrimmedString for the same jobs. DocumentGroupDao was already calling queryList and StringUtils.toInt before this round. So the shared helpers probably carry only the new names now, and this class is the one left on the old ones.

The cause is naming drift, not a logic fault. I want a strict one-to-one rename at each call site and no change to control flow. The delete path should still count undeleted subgroups first and count undeleted resources only when there are none. It should still clear r.data, attach X3Empty00 and call failActualize when either count is above zero. Insert should still check that the parent exists, put the new group at MAX(fPosition)+1 clamped at 0, insert the group row, save its translations and then insert the tree row. Undelete should keep its order: lock check with type 11, missing tree row with type 21 and X6Mapp34, deleted parent with X3DelPa01, then the position update and undeleteElement with X0UndoD16. I could keep thin wrappers with the old names in the base class so this file stays as it is. But the sibling DAOs have already moved, and two names for every helper would invite the same drift again, so I update the callers.

Several renames need a closer check, not a blind swap. Both lock calls now go to getLockInfo. One call passes (dmi, table, int, String, false) and the other passes (dmi, table, column name, language, null, true). I need to confirm that both overloads exist and that the bare null resolves to the intended overload without ambiguity. The same goes for executeStatement: DocumentGroupDao casts its last argument to Result, while here it is a bare null, so I should make sure only one overload fits. The two failWithMessage calls in the lock branch both become assignColumn, and the order of X1Lock06 and X1Undel02 must stay as it is.

For parsing, parseInt, and toNumber in the undelete position, both become toInt. I still need to check that toInt treats a null or empty firstValue the way the old helpers did. MAX(fPosition) is null when a parent has no children, and insert relies on the result being small enough that the clamp gives 0. In the undelete path the sum is cast to short, and as the comment says, 32767 wraps to -32768. The rename must not change the type that feeds that cast. toTrimmedString must also return null for a missing row, because the type 21 branch depends on it.

Beyond this file, other callers of the old names probably exist in files I have not gone through yet. A project-wide search for each old identifier should show what remains. The comments here that talk about lock and column positions still read correctly after the rename and need no edit.

Tests should pin the behaviour, not the names. Deleting a group with an undeleted subgroup or resource fails with X3Empty00, and an empty group deletes. Inserting under a parent with siblings at 0 to 4 gives position 5, and under an empty parent gives 0. Undelete returns type 11 when another user holds the tree row, type 21 when the tree row is gone, X3DelPa01 when the parent is deleted, and, when given a negative position, places the group after its highest sibling.